The level play scene no longer builds against the reworked scene base class and player controller. The base class now calls its layout hook under a different name, its sprite collections no longer iterate as Dot2 directly, and the controller's field for the current event has been renamed. The other scenes are being moved to the same API. This scene needs the same treatment so the project compiles again and levels still draw every layer, in the same order, under the same locks.

Right now LevelPlayScene overrides initLayout(boolean force) and gathers drawables by looping over overlays, flashes, bodies, explosions, particles, dots and popups as Dot2, each inside a synchronized block on that collection. The HUD check reads playerController.lastEvent == 1062. All three depend on parent and controller members that have changed. The hook is now initStage. The collections probably have a broader or raw declared type, so an enhanced for over Dot2 no longer type-checks. The controller exposes state where lastEvent used to be. GamePlayScene, MainMenuScene, LevelSelectScreen and the others are getting the same edits, so I will match them here.

For the loops I will cast each collection to ArrayList<Dot2> in the loop header and keep the synchronized blocks, the loop order and the drawables.add calls as they are. I could copy into a typed local, or change the field declarations, but those fields belong to the shared parent, and the sibling scenes already use the inline cast. Keeping the pattern the same everywhere matters more. The cast is unchecked, and it only works if each collection really is an ArrayList at runtime. Otherwise the draw pass throws ClassCastException. I still need to check how the parent creates them. Renaming the override to initStage is required. If I keep the old name, @Override will not compile, or the method would quietly stop being called if the annotation were dropped. The 1062 comparison switches to state. Its block is empty, so rendering does not change either way.

To test, the project should compile, and entering a level should call initStage so backgroundLayers and transitionLayers get built. getDrawables should return the same layers in the same order as before.